After adding a trigger configuration to a fence, opening the fence drawing screen and returning to the fence details can lose the newly added configuration from the list. The details screen should keep listing every configuration, including the new one, after that round trip.

In the fences test, after a new configuration is added to MILL_POND (the backend then holds "$RIVER_ANIMALS 0 -1"), the flow waits for the fence_details destination and for the trigger list adapter to report two items. Nothing yet covers going into the drawing screen by edit_fence and coming back. That path probably rebuilds the details fragment from an older copy of the fence's state, so the added configuration may go missing after navigating back. I want a regression check right at that point in the existing flow rather than a separate test, because the state under test, a configuration just created by POST, already exists there.

The check clicks edit_fence, dismisses the instructions overlay with closeInstructions, presses back through onBackPressedDispatcher, waits until fence_details is current again, and then asserts the adapter still holds exactly two items. I use assertEquals here instead of waitFor because a list showing one item at the moment fence_details is current again should fail the test, not be retried away. The PUT-editing steps that follow then run on the same two-item list they already expect.